The behavioural test classes still carry planning labels from when they were written. The class Javadoc says things like "(issue 7)" or "(issue 4)", and the section dividers read "job 1: a place's photos", "job 4: log out; job 9: VeganOK", and so on. Those issue and job numbers point to a plan a reader of the code has no access to, and the job numbering does not even run consecutively within a file. The comments should just say what each class and section covers, with no references to issues or jobs.

In PlaceContributionsTest the class Javadoc opens with "Place photos, reviews and new places (issue 7):". Each divider comment is a row of dashes followed by "job N:" and a topic, running from "job 1: a place's photos" to "job 5: submit a new place". The sibling test classes follow the same pattern: ProfiloTest, AccountTest, EventsTest and PlacesTest. AccountTest's numbering skips, starting at job 2 and merging "job 4: log out; job 9: VeganOK" into one divider. That shows the numbers belong to an outside breakdown and mean nothing in the file itself. The topic text after the colon is already a good section title.

The fix is to delete the "(issue N)" parenthetical and the "job N: " prefix and leave the rest of each comment as it is. In the merged AccountTest divider I keep both topics, giving "log out; VeganOK". I considered renumbering the sections within each file, but that would still suggest an order that carries no meaning. Tying the sections to test method names would be a bigger change than this needs. I also leave the dashed separator style and the follow-up comment line under the last PlaceContributionsTest divider, "(on a tall screen, where the places list shows its footer)", untouched.

Only comments change, so no test logic, assertion or fixture moves, and no new test is needed. The check is that the suites still compile and pass exactly as before. A final search across the test sources for "issue " and "job " inside comments is worth doing, because the same labels probably appear in files I have not edited yet.